The horizontal panel switcher misbehaves in two ways. When the layout has left or right padding, each page comes out wider than the area it is drawn in, so content spills past the padding. And when a second page switch starts while one is still animating, pages can be left stranded off-screen, or the wrong page is recorded as current. Pages should fit inside the padding, and rapid switches should always settle on the correct page.

In onMeasure I build exactWidthSpec from the full MeasureSpec width, while the height already goes through getChildMeasureSpec with the vertical padding subtracted. So children get measured wider than the padded content area. The fix is to subtract paddingLeft and paddingRight and clamp at zero, so heavy padding never yields a negative size. I should also check whether pageWidth() and the layout pass already assume the padded width. If they do, the translation distances will match the measured pages.

In the switch routine I cancel animations on currentView and targetView only. If a third child is still mid-flight from an earlier switch, it keeps sliding, and its end action can still commit currentPage. Cancelling that action means the bookkeeping it would have done never happens. So I'll cancel animate() on every child before touching any view state, then call syncCurrentPageState() to put things back into a consistent resting state before the new transition starts. I still need to confirm exactly what that helper resets. A test should measure the layout with horizontal padding and assert the child width. Another should trigger two or three switches in quick succession and assert the final currentPage, plus visibility and translation for every child.